When online payment fails because the server returns an error status, the Payment screen's progress dialog is never dismissed. The user is stuck behind a spinner with no way to continue, even though a failure message should appear and the cart should stay intact. Any server response, whether successful or not, should close the dialog. A regression test should cover this.

In Payment's onResponse callback, progressDialog.dismiss() is called only inside the branch guarded by response.isSuccessful() && response.body() != null. An error response such as a 500 skips that branch, so the dialog stays up. The fix is to dismiss it at the top of onResponse, before the success check. Adding another dismiss call to the failure branch would also work, but it would duplicate the call. Once any response has arrived the dialog has no purpose, so dismissing it first is simpler. The onFailure path probably needs its own check to confirm it dismisses too. After the success check the code still parses the body as JSON, and that parsing stays behind the check.

In CheckoutTest I add a test that checks out, picks the first address, selects rbOnline, places the order, and starts Payment with the resulting intent. It then fails "pay_online.php" with a 500, taps pay, and asserts through failure() that the failure outcome appears. It also asserts that the cart still holds 3 items, so a failed payment must not clear it. While I am in this file, the address test gets the existing addAddress() helper in place of its inline form filling.